The stage screens do not build against the Google Mobile Ads library. Their ad code uses unclear single-letter calls, such as AdRequest.a().a(), mAdView.a(...), and interstitialAd.a()/b(), and listener overrides named a() and c(). None of these match the library's public API. Stage158 and its sibling stages need their banner and interstitial code to use the proper API. That matters because banners must load, and each interstitial must still show once loaded and, when closed, trigger the clear or skip logic players depend on.

Right now Stage158 builds its banner request with AdRequest.a().a() and loads it through mAdView.a(adRequest). In both the clear handler and the skip handler it creates an InterstitialAd and calls a(...) three times: once with adIdFullscreen, once with the request, and once with an AdListener. The listener overrides a() to call showInterstitial() and c() to start clearTask. In the skip path, c() first checks adDone. showInterstitial() tests interstitialAd.a() and then calls b(). These names are unclear and do not line up with the SDK's API. So the calls don't resolve, and the @Override methods can't hook the real callbacks.

The fix is a mechanical rename to the documented API. The request becomes AdRequest.Builder().build(). Banner and interstitial loading become loadAd, and the unit id and listener use setAdUnitId and setAdListener. The callbacks become onAdLoaded and onAdClosed, and the show check becomes isLoaded() followed by show(). I keep every call in its current order and leave the bodies untouched: showInterstitial in the loaded callback, clearTask in the closed callback, and the adDone guard. Only the names change, not the flow. I'm not restructuring, for example by sharing one interstitial between the two handlers. That would change behaviour in a change meant only to make the code compile.

Some things I'm not touching here still need a look. One is the listener's b() override between the two callbacks. Another is AdSize.g, which is probably also not a public name. The same rename has to happen in Stage173, Stage166, Stage83 and the other stage activities so the whole module builds. A test should confirm the activity compiles, that a loaded interstitial is shown, and that closing it runs clearTask, in the skip path only when adDone is "yes".